The blood pressure curve fragment no longer fits the chart view contract it implements. Its callbacks are named showFlowList, showWeightList, showUrineList, showWaterList and showBloodPressure, while the weight curve fragment implements the same ChartView with a different set of names. Both cannot match one interface. The fragment also takes its month-range helper from the shared base library instead of the app's own DateUtil, and it reaches its host and starts the login screen through helpers whose names are unclear. It should build against the unified contract, keep drawing the month's blood pressure curve, and still send the user to login on retry.

Right now FragmentBloodPressureCurve implements ChartView using the List-suffixed callback names, plus showBloodPressure. FragmentWeightCurve implements the same interface with Chart-suffixed names such as showWeightChart and showBloodPressureChart. Two implementers with different names for one interface mean at least one of them can't compile against it. The @Override annotations would flag the mismatch. I'm settling every ChartView implementer on one naming scheme: showFlowData, showWeightData, showUrineData, showWaterData and showBloodPressureData. The interface declaration probably needs to change to match, and the presenter calls that feed it still need a look. The real work stays in showBloodPressureData, which builds the x axis from daysInMonth. The other four stay empty bodies.

The month helpers getFirstDayOfMonth and getLastDayOfMonth now come from com.zensatro.capdplus.callback.DateUtil rather than com.calmeto.utils.DateUtil. The water quantity fragment moves off the base library's DateUtils to that same class. I'm assuming both methods keep the same signatures and still return "yyyy-MM-dd" strings, because loadData splits lastDate on "-" and parses the third part as daysInMonth. If the new helper formats dates differently, the axis length breaks silently, so I need to check that before relying on it.

Host access currently goes through H1() and login goes through N3(). The names are unclear, so I'm replacing them with the plain Fragment calls getActivity() and startActivity(). This matches what the sibling fragments now do and doesn't depend on hidden base-class helpers. The view ids stay the same: tv_calendar_date_curve, iv_calendar_left_curve and iv_calendar_right_curve. The weight curve fragment is being moved onto those same ids, so both curves read one shared month label and arrow pair in the host. Because each fragment sets itself as the arrows' click listener, whichever one runs loadData last owns the arrows. That is worth keeping in mind, but I'm not changing it here.

getActivity() can return null if loadData runs while the fragment is detached, and parseInt throws if the label isn't in the expected year/month form. Neither behaviour changes here. A test should check four things:
- The fragment compiles against ChartView.
- For a given label, loadBloodPressureChart is called with the first and last day of that month.
- showBloodPressureData builds an axis with as many entries as the month has days.
- onRetry launches the LoginActivity intent.